The publish-post tests only cover a post with a single picture. Nothing checks that a post with more than one picture uploads every picture and shows up in the feed with all of them. A multi-picture post that loses pictures on the way would go unnoticed. A test should publish a two-picture post and confirm that the feed holds it with both pictures and the right text.

The existing test in this class logs in, opens PublishPostActivity with one picture in the "source_file" extra, and submits it. It then asserts that the feed entry's "path" array has length 1. That leaves the loop over several images untested. A post of two is the smallest case that shows whether every picture is uploaded and joined into the post, or only the first or the last. I follow the same steps. I log in as xiaoming@example.com and build the list from picture("first.jpg"), then add picture("second.jpg"). I set a description ending in System.nanoTime() % 1000, so an earlier run's post can satisfy the wait only if it drew the same suffix out of 1000, and tap submit.

Uploading two pictures takes longer, so the wait polls obtainShineRegards for up to 20000 ms. Any exception counts as not yet, which keeps a failed call from ending the test early. After that I read the first entry of the list and assert that its "desc" equals the text and its "path" has length 2. Reading index 0 assumes the newest post comes first. The lists() helper only checks that the text is somewhere in the list, so this assumption probably needs a look if the desc assertion ever fails. No production code needs to change for this test.